In `toSubjectTestCountList`, the local variable that holds each per-subject entry is named `stc`. That abbreviation is unclear to readers. The variable should get a descriptive name so the function is easier to follow, and its behaviour should stay exactly the same.

The extension function on `List<AttemptsReport>` declares a `var stc: SubjectTestCount` outside the loop. Inside `forEach` it assigns a new `SubjectTestCount` built from the subject icon, the subject name (or empty string) and `attemptedSubjectTests` (or 0). It adds that entry to `subjectTestCountList` and adds the attempts to a running `count`. The terse name `stc` makes a reader stop and decode it, even though the type sits right beside it. The fix is to rename it to `subjectTestCount`, matching the type and the `subjectTestCountList` naming already used.

I could also turn the outer `var` into a `val` inside the loop, or just add the constructor result directly. I'm keeping the change to a pure rename so the behaviour is obviously unchanged. The variable is local, so nothing else in the project refers to it, and no other site needs updating. Existing tests, if any, should pass untouched. The thing worth keeping pinned is that list contents and the total entry at the top stay the same for null subjects and null attempt counts.